The constraint-tracking job still runs on the ad-source and preference-store plumbing and cannot follow a work item's constraints. filterCollectJob should take the work item itself. It should keep only the constraint controllers that apply to that item and combine their tracked states. It should report each actual change to the listener, so that work scheduling reacts to real constraint changes and not to unrelated ad-loading wiring.

Right now filterCollectJob filters event.sources by source.accepts(preferenceStore) and wraps each kept source in a flow through Q.g(AdSourceFlow(...)). It combines them with CombineFlow(flows, 0), passes the result through Q.k, and collects into a ConstraintsForwarder. That whole path is tied to ad sources and an opaque helper class Q. The caller, FilterCollectJob, now passes a WorkSpec, and ConstraintStateNotifier has become a ConstraintListener that offers states on a ProducerScope. So each source should be treated as a ConstraintController and filtered with matchesConstraint(workSpec). Each kept controller gets a callbackFlow built from ConstraintTrackingCollector. When that flow closes, the IndexedLambda of kind 18 removes the listener from the tracker. I use distinctUntilChanged in place of Q.k. Then I call collector.onConstraintsChanged directly, rather than going through the old forwarder.

Edge cases: with no matching controllers the combine gets an empty array, and I still need to check what CombineFlow kind 0 emits in that case. The casts to ConstraintController hold only if every source really is one. A test should check three things: unmatched controllers take no part, repeated identical states reach the listener once, and closing the flow unregisters the listener.